After a business account is created in the onboarding flow, the view model does not keep the application number that goes with the new account. Later steps, and the status screens in particular, need that identifier. It should be recorded from the creation response each time an account is created.

Right now the subscriber on the business account creation chain casts the response to MoneyMovementBusinessAccountResponse. It passes the response to businessAccountStatus and sets any non-null result on mutablePaymentActivationStatus with setValue. The wallet in the response is never read, so the view model's applicationNumber field is never filled from this path. That is the cause of the gap. The identifier I want is the wallet's ref id, which I can get from getAccountWallet().getWalletRefId().

I will set applicationNumber at the start of the success callback, before the status is worked out. That way the value is in place by the time the LiveData observers react. The wallet can be absent, so I guard for null and store null instead of throwing. Storing null also clears any stale number left by an earlier attempt. Whatever reads applicationNumber probably still needs a look. A test should check that a response with a wallet sets the number to its ref id, and that a response without a wallet leaves it null without crashing.